Robolectric tests that use Compose can hang or break when they run after an earlier test. Compose's single main-thread dispatcher outlives each test, so it can still point at an old test's choreographer and carry over stale "already scheduled" flags. Today only tests that build a ComposeScreen get it reset. Every signed-in test needs a fresh dispatcher before it starts, so test order stops affecting results.

At present the ComposeScreen initializer fixes up AndroidUiDispatcher.Main through reflection. It points the dispatcher's choreographer and its frame clock's choreographer at the current Choreographer.getInstance() and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. A test that never builds a ComposeScreen skips this. The case I worry about is an earlier test whose late server answer leaves the dispatcher waiting on that test's choreographer. A following test that only uses SignedInServer then runs Compose work against a dead queue, and it probably never runs.

I'll pull the reset out of the initializer into a top-level resetComposeDispatcher() in the same file. ComposeScreen will call it, and SignedInServer.before() can call it too, before it starts the MatrimonyServer. I'm choosing one shared function over copying the reflection into the rule so that the field names live in one place. Running the reset twice when a test has both the rule and a ComposeScreen is harmless, because it only assigns the same values again. The fields are private and set by name, so a Compose upgrade could rename them. It would then fail loudly in both callers at once. A test should run a signed-in flow that drives Compose after another such test, and check that it finishes rather than stalling.